The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library this project uses probably names its debouncing listener DebouncingOnClickListener instead. These bindings need to compile against it while keeping the tap-debouncing behaviour on the search bar and back buttons.

FindFragment_ViewBinding finds the search_bar view and sets an anonymous DebouncingClickListener on it, whose doClick calls target.junmSearch(). The comment says the debouncing stops a double tap from opening two SearchFragments. The problem is the class name. The ButterKnife internals the project depends on probably expose DebouncingOnClickListener, so this reference probably no longer resolves. That is a build problem. The click logic itself is fine.

The fix is a straight rename: the import, the anonymous subclass and the comment all switch to DebouncingOnClickListener, and the doClick(View) override stays as it is. I'm not adding a local shim class, because every binding should point at the library's own listener. The same rename covers the other bindings in the module: CategoryFragment, AudioListFragment, ProjectFragment, FileDisplayActivity, WordViewpagerFragment and the rest. I still need to check that the new class keeps the abstract doClick signature. The real test is that the module compiles. Past that, a quick double tap on the search bar should open only one SearchFragment.